PagerView and several other classes look up their icons, strings and dimensions through a set of hand-kept holder classes, such as AppStrings and Drawables, instead of the resource class that Android generates. These holders are one more place to keep in sync with the resource files. A new resource, or a resource that is renamed, has to be added by hand, and a mismatch is easy to miss. The views should reference their resources directly through the app's generated resource class for the com.teltarix.mandala.lite package. How they look and behave must stay the same.

PagerView loads its star, lock and new badges in the constructor with BitmapUtil.decodeScaledBitmap. It passes ids from Drawables.ico_star, Drawables.ico_lock and Drawables.ico_new, scaled to a quarter or a third of the cell size. While drawing, it decodes ico_buynow2 the same way for items marked buyNow. When state.items is empty, it reads the placeholder label from AppStrings.pager_empty. Every id comes through the app.res holder classes rather than through the generated R. RateMe did the same with its own app.rating.res.AppStrings, and GridViewer did it with Dimens and Drawables. This indirection is the maintenance problem.

The plan is to import com.teltarix.mandala.lite.R and swap each holder reference for the matching R.drawable or R.string field with the same name. That covers ico_star, ico_lock, ico_new, ico_buynow2 and pager_empty. The holder classes probably just mirror R, so I could keep them and regenerate them. But that keeps the duplication I want to remove. Pointing straight at R also means the compiler catches a missing resource. I leave the sizing arithmetic, the draw positions and the text fitting alone, so only where the ids come from changes. One thing needs a check: every name I use must really exist under that exact name in R. A holder constant could have been aliased to a resource with a different name, and then a direct rename would not compile or, worse, would pick up the wrong asset.

The other classes move over in the same pass, as GridViewer and RateMe already have. Once nothing imports app.res or app.rating.res any more, those holder classes can probably be deleted. That still needs a project-wide search before I remove them. A test should pin down a few things: the pager still shows its empty-state text when there are no items, the badges and the buy-now strip still draw for the right items, and the build passes with the holders gone.